Withdrawing a pending follow request from the find-friends list should behave exactly like the request toggle elsewhere in the app. The test for it should check the server's outcome, a request created and then removed, not how many requests were sent or to which endpoint.

Right now the find-friends flow in `FindFriendsTest` requests Hedda, immediately taps again to withdraw, and then waits until `rule.server.received` holds "PUT /api/users/63/relationship" exactly twice before asserting that no `follow_requests` row from 61 to 63 remains. That ties the test to one transport detail. I am changing `ActionHandler` so the withdrawal goes through `FollowActionCallback(...).onSuccess()` instead of setting the status and enqueuing `SendFriendActionWorker` with `UNREQUEST` itself. The call may then not produce the same pair of PUTs, so counting them would be fragile.

I'll assert on server state instead. After the first tap and the "Requested…" label, I'll call `ServerRule.networkValidated()` and wait until the count for 61→63 is 1. Only then will I tap to withdraw, check the "Request" label, and wait until the count is 0. Waiting for the row to exist first matters. Without it, a withdrawal that lands before the create could pass for the wrong reason or race. `Collections` is then unused, so its import goes.